The phone-input test for the "too many accounts" reply is flaky. After tapping Next, it waits for any dialog to be showing and then checks for the server's message. The loading dialog can satisfy that wait before the reply arrives, so the assertion sometimes fails. The test should wait for the actual reply dialog.

Right now the test enters an 11-digit +86 number, clicks tvNext, and then idles until ShadowDialog.getLatestDialog() is showing. It reads the texts of that dialog's decor view and asserts that they contain "This phone has registered 3 accounts". The trouble is that a loading dialog probably appears first, while the request is in flight. The wait stops as soon as that loading dialog is up, and the text check runs against the wrong window. The result depends on timing, not on behaviour.

I'll change the wait condition rather than add a fixed sleep or a longer timeout. The test will idle until some dialog in ShadowDialog.getShownDialogs() is both showing and holds the limit text. Scanning every shown dialog matters because the latest one may not be the reply at the moment the check runs. After the wait, I still want to pin that the latest dialog is showing and carries the message. That proves the reply ends up on top and the loading dialog isn't left covering it. I'll keep the message in one local so the wait and the assert can't drift apart.